When a newer version is found at startup, the "New update available!" prompt should show its title, the update message, and UPDATE and CANCEL buttons through the material-style dialog library's normal public API, rather than through an opaque builder whose fields are set by hand. Tapping either button should close the prompt. UPDATE should still open the app's store page and end the splash. CANCEL should still carry on into the app. Today the dialog's behaviour is hard to follow, and nothing shows that it closes.

Right now showUpdateDialog builds an e.a.a.b_2 builder and assigns bare fields: g and i hold the title and text, t and u the button labels, v and w the listeners. It also pushes the title and message into builder.d when that is non-null, then calls b(). What those fields mean is unclear, which makes the code fragile to read and to test. Both listeners implement DialogInterface.OnClickListener and take the builder in their constructors, but they never keep it. So neither can close the dialog, and closing depends entirely on whatever the builder does by itself. I could fall back to AlertDialog.Builder, as setDialogBuilder in this class already does. But the prompt is meant to keep the material look, so I'll use MaterialDialog with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

Its buttons take View.OnClickListener, so UpdateConfirmListener and UpdateCancelListener have to switch interface, keep the MaterialDialog, and call dismiss() themselves before doing their work. I'm assuming the library probably doesn't auto-dismiss. The constructors keep their activity arguments unchanged. The test should find the library's title, message, btn_p and btn_n views. It should check that the labels read UPDATE and CANCEL and then performClick each button. On the UPDATE path it should assert the store intent, that the activity is finishing, and that the dialog is no longer showing. On the CANCEL path it should assert the dialog is closed and that prefs gets set again.